In the all-members screen, the flag that stops the list from loading more pages while a request is in flight is called `searching`. That name suggests it tracks the search box, which misleads anyone reading or changing the pagination or search code. It should read as a plain guard against loading the next page twice, with the screen behaving exactly as it does now.

The activity keeps a boolean `searching` that is cleared when a member page comes back successfully with at least one member. Inside the adapter's `onLoadMore` callback it is checked before `page` is incremented and `loadMembers()` is called, and then set to true. So its real job is to prevent overlapping next-page requests. It has nothing to do with `query` or `searchInput`, and that is confusing because this screen also has an actual search feature. I'm renaming it to `loadingNextPage` and not adding a separate search-state flag, because the logic is correct and only the name misleads. Every assignment and check stays the same.

This is a pure rename, so I need to update every reference in the file, including any I haven't looked at yet, for example in the search or refresh handlers. One existing quirk remains: the flag is only reset on a successful, non-empty response, so a failed or empty page could leave pagination stuck. That is outside this rename. A test would only need to confirm that scrolling to the end still triggers exactly one `loadMembers()` per page.